In ClientAdapter.getAllClientAddresses, the local variables have generic names like temp and tempAddress. They hide what each one holds and make the method harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The method builds a result list in three steps. First it adds the first entry from getAlternativeAddressesExact for the exact tracked date, if there is one. Next it adds the client's own address from getClientAddress, if that is not null. When ignoreDates is true, it then merges getAlternativeAddresses for the tracked date through AddressUtils.AddUniqueAddressesInto. One list variable, temp, is reused for both alternative-address lookups, and tempAddress holds the client address. The word "temp" says nothing about the contents, so a reader has to trace each call to learn them.

I'll rename temp to alternativeAddresses and tempAddress to clientAddress. Both lookups return alternative addresses, so reusing one variable under that name is still accurate. I don't need to split it into two. The calls, the null and size checks, the order of additions and the return stay exactly as they are. These are locals, so nothing else in the project needs to change. Existing tests of getAllClientAddresses should pass unchanged, and no new test is needed for a pure rename.